On the claim details screen, the owner's help section shows the wrong data. The slot meant for the owner's help campaigns shows the user's own claims, and the slot meant for submissions shows the campaigns. Owners therefore cannot see who has submitted to their campaigns. Each list should show what the relationship view expects in that position, so owners can review their campaigns and the submissions to them.

Today, when signed in, the screen builds `claims` from `ProductUiState.claims` and `campaigns` from `ownerHelpCampaigns`, then passes both on to what is probably the relationship screen. That screen reads its first list slot as the owner's help campaigns and the `campaigns` slot as their submissions. The campaigns list ends up one position off, and `ownerHelpSubmissions` is never shown. I will rebind `claims` to `ownerHelpCampaigns` and `campaigns` to `ownerHelpSubmissions`. I will also add a short comment, because the variable names no longer match their contents. Renaming the parameters further down would be cleaner, but it reaches into other code. The signed-out fallback to `emptyList` stays the same.

The flags stay paired with the lists as they are now. `claimsHasMore` and `claimsLoadingMore` still come from the claims fields. `campaignsLoading` and `campaignsHasMore` come from the owner-help fields. Those flags probably need a look so they match the new lists. I also need to check that `ownerHelpSubmissions` is populated and non-null in `ProductUiState`. A test should confirm that, when signed in, the two slots receive the campaigns and submissions lists, and that both are empty when signed out.